On the points activities screen, the "All" point history tab can show the same history entries more than once. After switching to a tab far enough away and then coming back to "All", its list should still show each record exactly once, as it did the first time. Duplicated rows make the point history look wrong and confuse users about what they actually earned.

PointActivitiesActivity hosts its tabs in a ViewPager with id viewpager. Jumping from the All tab to position 2 lets the pager drop the All fragment's view, and returning to position 0 builds it again. The fragment instance, AllPoinListFragment, probably survives while its view is recreated. My guess is that view recreation loads the history again and appends the result to data the fragment still holds, so one record becomes two. The fix belongs in that fragment's view setup and loading, so that a reload replaces the list or is skipped. Neither the test nor the sibling test files touch that code, so I still need to read it before choosing between the two.

The test sets up an account with one delivered order via delivered(sid) and opens the activity. It waits for my_order_list_rv to show one row, then calls setCurrentItem(2, false) followed by setCurrentItem(0, false). Next it idles the main Looper 25 times with 40 ms sleeps so any re-fetch can land. Finally it asserts exactly 1 row. The RecyclerView reference is taken before the tab switch, so the assertion only catches duplicates if rows reads an adapter that the fragment keeps across views. I need to confirm that.